The ZenviVik audio manager adapters wrap caller denoise listeners in the platform's denoise focus listener type and pass them to requestDenoiseMode and releaseDenoiseMode. Today they refer to that listener as a nested type of AudioManager. The platform SDK these builds target declares OnDenoiseFocusChangeListener on the BYD-specific audio manager class, so the adapters should use that type instead. The fix has to land in every product flavour's ZenviVikAudioManager, not just one. Denoise request and release behaviour, including the return codes and the unchanged focus values, must stay the same.

Today this adapter's ZenviVik5_1_OnDenoiseFocusChangeListener extends ZenviVikCallbackHolders, parameterised on AudioManager.OnDenoiseFocusChangeListener. Its createInnerCallback returns an anonymous listener that forwards OnDenoiseFocusChange with the value unchanged. The private helpers requestDenoiseModeResult and releaseDenoiseModeResult take that listener, call audioManager.requestDenoiseMode or releaseDenoiseMode with the mode int and the callback, and put the return code into an AtomicInteger. The problem is the nesting. The SDK we build against declares the denoise listener on android.media.BydAudioManager, not on AudioManager, so the current references point at the wrong place.

The fix is to import android.media.BydAudioManager and use BydAudioManager.OnDenoiseFocusChangeListener wherever the file now names AudioManager.OnDenoiseFocusChangeListener. That covers the holder's generic parameter, createInnerCallback's return type, the anonymous class, and both helper signatures. The AudioManager import stays, because other parts of the file probably still use it. The audioManager field and the way it is called do not change. I rely on requestDenoiseMode and releaseDenoiseMode on that object accepting the BYD listener type, and I still need to check that. I considered a separate adapter interface or reflection over the two listener types, but the platform method signatures fix the concrete type, so retyping the declarations is the smallest correct change.

The same retyping has to happen in every flavour's ZenviVikAudioManager: the 5.0, 5.1, FSE and the other variants. They differ in holder and helper names and in argument order; one calls requestDenoiseMode(listener, denoiseMode). Each keeps its own order, and only the listener type changes. A flavour that uses the fully qualified name needs its qualifier updated rather than a new import. Any other code that names the old nested type needs a look too. A test should pin down three things. The wrapper is a BydAudioManager.OnDenoiseFocusChangeListener. A focus value reaches the ZenviVik listener unchanged. And request and release return the platform's code through the AtomicInteger, using the same wrapper instance for both.